The device-model picker in the install library decides whether a tapped row can be returned by comparing its layout type to the bare number 1019. The same magic-number pattern runs through the patrol and common modules. These checks should refer to named, shared layout-type definitions so they stay in sync with the adapters and stay readable.

In SelectDeviceModelListActivity, the click handler bounds-checks the position and casts the row to TabDataListVo. Only when getLayoutType() equals 1019 does it cast the row to DeviceModel and return it in an Intent under "deviceModel". Group dividers, probably HumanDividerVO rows, fall through. The literal 1019 says nothing about its meaning and can silently drift from whatever the adapter assigns. The common library's copy of this activity uses 18 for the same concept, which shows how easy it is to mix these numbers up.

I'm replacing the literal with InstalleRecylerViewItemType.DEVICE_MODEL_ITEM from the install library's constant package and importing it. This matches how PointVo already switches to InstalleRecylerViewItemType.ISS_POINT. I'm not hoisting a single app-wide enum, because each library keeps its own numbering. The constant must hold exactly 1019, or selection breaks. A test should confirm that tapping a device-model row still returns it and tapping a divider does nothing.